The label data model ignores the "otherTopicCount" value that the server sends with each label, so screens that want to show how many other topics a label has cannot get it. Label should read and expose this count alongside its other fields.

Label's constructor already reads a set of keys out of its JSONObject: name, recMeta, labelSize, benefit and others. Each has a private static key string and a public field, filled by optString, or for recMeta by optJSONObject. The payload now carries otherTopicCount, but nothing reads it, so the value is dropped when the label is parsed. The simplest fix follows the existing pattern: a key constant, a public String field, and one optString call next to labelSize and benefit. I keep it a String rather than parsing it as an int. That matches how labelSize and benefit are handled, and it leaves any formatting to the view.

The edge case is a missing key. optString then returns an empty string, not null, so callers should treat an empty value as "no count." Whatever view shows this count probably still needs wiring up elsewhere. A test should parse a label JSON with and without otherTopicCount and check the field reads the given value or an empty string.